The about screen no longer builds against the current APIs. TTerminal's instance, VersionManager's isBadVersionOrNull, and the about fragment data's selected tab are now exposed as Kotlin properties instead of getter and setter methods. The fragment should build and behave as before: the menu and rate actions work, the download row follows the version state, and the chosen tab is remembered.

FragAbout still uses accessor methods: TTerminal.getInstance() in the menu click and rate click handlers, VersionManager.isBadVersionOrNull() in the download row visibility check, and fData.setSelectedTab(position) in the page-change callback. In VersionManager, isBadVersionOrNull is a @Volatile var with an internal setter, so it has to be read as a property. TTerminal's instance and fData's selectedTab probably changed the same way, which is why these calls no longer resolve. isBadVersion() is still a function in VersionManager, so that call stays as it is. I only switch each call site to property access; adding wrapper getters back would just hide the API change.

The behaviour has to stay exactly the same. The subCloud row is visible only when isBadVersionOrNull is non-null and isBadVersion() returns true. It is gone when the state is unknown or the version is good. The rate dialog still receives the terminal instance cast to AppCompatActivity. The selected page index still lands in fData. Other call sites need the same conversion, such as LogonAbout, FBAppInfo, and the binders' fragment and connection accessors, and I should look through the project for any remaining getter-style uses. A test should cover three download row cases: null gives GONE, false gives GONE, and true gives VISIBLE. It should also check that selecting a page writes that position to fData.selectedTab.